The web view activities hold their WebView in fields with meaningless numbered names (webView2, webView3, webView4). These names say nothing about which screen or layout view they belong to, which makes the code harder to read and maintain. Each field should get a descriptive name.

In FuseActivity, the WebView found by R.id.myfuse is kept in a field named webView3. initViews assigns it, updateTipBadge returns it, and the load path calls loadUrl on it after showProgress. The numbered name follows the sibling activities' numbering and does not describe the view. I rename it to fuseWebView so the field matches the activity. BannerWebViewActivity and CommonWebViewActivity get the same treatment. Both bind R.id.banner_webview, so both fields become bannerWebView.

This is a pure rename of a private field, so behaviour stays the same. I still need to update every reference in each class: the assignment in initViews, the updateTipBadge return, and every loadUrl or getSettings call. A missed one will fail to compile. No test change is needed beyond confirming the build compiles and each page still loads its URL.